In the edit-family screen, the name and phone input dialogs attach the "确定" confirm action to the negative button slot, with "取消" set as cancel text. The confirm should be the dialog's positive button: it receives the typed text and leaves the dialog open when validation fails, so the user can correct the input. Only a valid entry should save and dismiss.

Right now both the `ll_name` and `ll_phone` branches build a `TraditionInputDialog` and pass the "确定" handler through `setNegativeButton`, then call `build()` and show it. So the action that validates and saves the input sits in the dismissive slot, next to the "取消" cancel text. I'll move the handler to `setPositiveInputButton` and finish with `create()`, which probably matches how the dialog builder is used elsewhere. Call sites probably elsewhere in the project still use the old calls and need a look. The listener bodies stay as they are.

The validation paths depend on the dialog not closing by itself. For the name, a blank check on the trimmed token returns early. The length check and the stored name use the raw token, so spaces count toward the 16 characters. For the phone, an empty token returns early. A successful save calls `dialog.dismiss()` explicitly. If a positive click closed the dialog automatically, these early returns would close it with nothing saved. A test should show the dialog with a prefilled value, change the text, and click the positive button. It should then check that the listener got the new text and that the dialog is still showing. It should also check that the cancel text appears on the negative button.